In the goods module list, non-live products show their retail price as a raw value, while live products show a properly formatted RMB price. Both should be formatted the same way. The goods adapter has also fallen out of step with the shared price-description helpers and group-purchase description it relies on. Callers also need to be able to hand it a type that may be null.

Right now `convert` builds `priceCalculate` three ways. The seckill branch formats `seckillPrice`. The group-purchase branch calls `groupPurchaseInfo.desc` with `lineHeight`, `prefixColor` and `newLine`. The fallback uses `bean.mixPrice.getRmbPrice()` for live items but plain `bean.retailPrice` otherwise, so non-live prices skip RMB formatting. In both cases the text then has "起" stripped and goes through `reFormat(12, 18, color = primaryColor)`. I'm calling `getRmbPrice()` on `retailPrice` too, so both paths produce the same kind of string before the strip and the reformat. I'll check that `retailPrice` has that extension available and that it won't double-prefix values that are already formatted.

The rest is alignment with the shared helpers. The view-model helper I import as `linePriceDesc` is now `getLinePriceDesc`. The group-purchase `desc` takes `bigTextSize`, `highlightColor` and `split`. I'll pass the same values as before: 18, `primaryColor` and "\n". `type` becomes `String?` because the value assigned from outside can be null. I still need to check that `isLiveType()` and any other reads of `type` handle null by comparing, not dereferencing. A test should confirm that a non-live, non-seckill, non-group item shows the RMB-formatted retail price without "起", and that the group-purchase text still splits onto a new line.